RepositoryFile.read closes its streams by hand. A first try block closes the FileInputStream if building the ObjectInputStream fails, and a later finally block closes the ObjectInputStream. This is verbose and easy to get wrong. Replace it with automatic resource management, keeping the same behaviour for callers, in line with similar readers elsewhere in the codebase.

Today read opens a FileInputStream and then wraps it in an ObjectInputStream over a BufferedInputStream. The ObjectInputStream constructor reads the stream header, so it can throw. For that reason there is a separate try block that closes fin on failure and rethrows. A second try then checks MAGIC, reads the Dictionary, turns ClassNotFoundException into an IOException, and closes in in a finally block. A try-with-resources that declares fin and then in covers both cases. If the ObjectInputStream constructor throws, fin is still closed. On the normal path, in is closed first and then fin. Closing fin after in is harmless, because closing a stream twice does nothing.

One real difference is that an exception thrown by close no longer replaces the exception from the body. It is added to it as suppressed instead. The ClassNotFoundException catch can stay attached to the same try. The magic check and its message do not change. The restore and revive readers in other classes use the same hand-written pattern, so I am converting them together. A test should check that a bad magic number still gives "Not a repository file", and that a file with a corrupt header still throws IOException without leaking the file handle.